In the case notes screen (相关笔记), the tag filter popup never lists the last tag the doctor has. With tags 双眼皮, 隆鼻 and 玻尿酸, only the first two appear. Notes filed under the last tag therefore cannot be filtered to. The filter should offer every tag, the last one included, and choosing a tag should still leave only the notes filed under it.

In RelatedNotesSelectTagPopWindow, the loop that fills tagNames runs while i < bean.data.size() - 1, so the final entry of bean.data is never added. That off-by-one is the whole bug. An empty list already gives no tags, because the loop body never runs. I will make the bound i < bean.data.size(). I won't rebuild the list another way, such as filtering entries or copying a sublist, because a chosen position is used as an index into bean.data. That only works while tagNames mirrors bean.data one-to-one, and the fixed loop keeps it that way. Whatever reads the chosen position probably needs no change, but I'll check that it doesn't compensate for the missing last entry somewhere. I'll also correct the comment above the loop.

In RelatedNotesTest I want a check that reads every tv_content in the popup's rv_content and compares the names in order, "[双眼皮, 隆鼻, 玻尿酸]". That pins down the last tag being present. The existing tap on the first tag, 双眼皮, stays, so filtering is still covered. I'll update the class doc to say the filter offers every tag.